The vendor-locations-nearby callable no longer builds against the rest of the manager package. The callback type it imports and the gateway method it calls for nearby vendor locations no longer go by the names it uses. It should compile against the current callback type and gateway method. Its behaviour must stay the same: same arguments in the same order, with the callback's result returned as the future's value.

Today VendorLocationsNearbyCallable imports the nested FutureManager.Callback and uses it for its callback field and constructor parameter. In call() it passes latitude, longitude, distance and page to webManager._webGateway.getVendorLocations. It then casts whatever callback.customAction returns to VendorLocation[]. Neither name matches what the package now uses. The callback type is referred to as FutureManager$Callback, and the nearby lookup is getVendorLocationsNearby. Sibling callables move the same way. The search callable also calls getVendorLocationsNearby, with an extra String, so the gateway probably overloads that name. The plain getVendorLocations-by-string call becomes searchVendorLocations. I'm renaming the references here rather than adding a forwarding alias on the gateway, so every caller points at one set of names.

The three doubles are positional, so a swapped argument would still compile. I keep latitude, longitude, distance, page exactly as they are. The cast stays, so a callback returning anything other than a VendorLocation[] or null still throws ClassCastException. A test should use a stub gateway to check that getVendorLocationsNearby receives the four values in order. It should also check that the callback receives the gateway's array and that its return value becomes call()'s result.